The shared Settings fields that hold a birth chart have names that do not match what they store. The year stem sits in birthDay, the day stem in lunarMonth, the hour stem in lunarMinute, the day's void branches in solarYear and solarMonth, and the luck start year and age in yearShift and zodiacIndex. Anyone reading the chart, report or selection code needs a mapping comment to follow it, and mistakes are easy to make. Each of these fields should be named for what it holds, with the chart output and report text unchanged.

Right now chartText reads a Lunar and its EightChar and spreads the four pillars over Settings fields whose names describe something else. birthDay and birthHour get the year stem and branch. birthYear and lunarYear get the month pair. lunarMonth and lunarDay get the day pair. setSolarHour puts the hour branch into lunarHour and the hour stem into lunarMinute. The lunar month and day numbers go into elementYear and elementMonth. The three "supports the day master" flags go into leapFlag, birthYearFlag and lunarFlag. The four DiShi stages go into nameText, surname, givenName and placeName. The two void branches of the day go into solarYear and solarMonth, and the first luck pillar's start year and age go into yearShift and zodiacIndex. The code works, but BaziCalculator, CsrqActivity and PaipanSelectionListener all carry comments that exist only to translate these names.

The cause is just naming. Each field is written in one place and read in several, so the fix is to rename each field to its content everywhere it is used. Then yearStem, monthStem, dayStem, hourStem and their Branch counterparts line up with the stems() and branches() arrays, and the explanatory comments can get shorter. The "with the chart output unchanged" requirement means no arithmetic changes. The hour branch formula ((hour + 1) / 2) % 12, the hour stem derived from dayStem % 5 * 2, the void branches (dayBranch - dayStem + 10) % 12 and the next one, and the 阳/阴 choice from the year stem's parity all stay the same.

I could go further and group the pillars into an array or a small pillar object, since stems() and branches() already build arrays from the four fields. That would touch every reader's indexing and the static Settings access pattern at once. A rename keeps the change mechanical and easy to check. Grouping can come later.

The trap is that lunarMonth and lunarDay currently mean the day stem and day branch, and after the rename they will hold the real lunar month and day, taking over from elementYear and elementMonth. Any reader I miss will still compile and will quietly read the wrong value. BaziCalculator.supports is one such reader: it uses lunarMonth / 2 as the day master. So I have to move every old reader of lunarMonth and lunarDay over to dayStem and dayBranch before the new meaning goes in. Then I need to search the whole project for leftovers rather than trust the compiler. The other renames, cityName, provinceName, dayMaster, calendarType, elementHour, tempIndex and timeZoneName in the report, carry no such reuse, but they still have to be changed in Settings and in every place that writes them, which probably includes onCreate.

Beyond this class, the Settings declarations themselves need renaming. getDayunText, getLiunianText, getPillarAnalysis, buildReport and the spinner listener's year and age arithmetic all have to follow, and their comments should describe the new names. The report's literal lookups, such as tenGodTable indexed by the day stem, must keep using the same values.

A test should run chartText for a fixed date, time and gender and pin the returned 阳男/阴女 string. It should also check that the four stems fall in 0..9 and the four branches in 0..11, matching the Lunar getters, and that the two void branches and the luck start year and age come out as before. For setSolarHour, it should cover hour 23, which wraps to branch 0, and a day past the month's end that rolls into the next month. A comparison of the full buildReport text before and after would catch any reader left on the old day-stem meaning of lunarMonth.